The Hilt fragment base for the main screen still uses the unclear `a0.p.f0_2` names for its view-model factory type. Its attach hook also sets the started flag `I` itself instead of relying on the real attach path. It should use the standard `ViewModelProvider.Factory` type and keep its reattachment check, so it matches the other Hilt bases being updated.

Right now `MainFragmentHiltBase.m()` is declared to return `f0_2.b`, and it holds the found factory in a local of that type. `J(Activity)` writes `this.I = true` before it checks that any existing `contextWrapper` unwraps to the same activity, and its comment admits it does this instead of calling super. I want the factory typed as `androidx.lifecycle.ViewModelProvider.Factory`, which also means swapping the import. I will drop the manual `I = true`. The hook's comment will then say it runs after the real `onAttach(Activity)`, so setting that flag here would probably duplicate work done upstream. That needs confirming in `BaseNavFragment` and its fragment parent. The "multiple times with different Context" check and `injectIfNeeded()` stay as they are.

The same edits go into `LoginFragmentBase`, and the activity bases move to `ActivityEntryPoint.getActivityViewModelFactory()`. `CoroutineUtilsKt.findViewModelFactory` probably has to return the new type too. A test should pin two things. First, `m()` returns the Hilt factory when one exists and the superclass default when it is null. Second, attaching to a different activity still fails the check.